The challenge leaderboard use case does not compile. It builds ChallengeLeaderboardViewState with argument names that do not match the state's constructor parameters. The mapping needs to line up with the view state's actual field names so the leaderboard screen builds and receives its ranking, group and user data.

The mapping block constructs ChallengeLeaderboardViewState with named arguments. It passes challengeRanking, challengeGroupRanking, challengeGroupInfo, selfGroupId and selfUserId, taking the values from it.galveRaChallengeRanking, it.galveRaChallengeGroupRanking, it.challengeGroupInfos, it.challengeJoined.groupId and uid. The view state's parameters are probably named galveRaChallengeRanking, galveRaChallengeGroupRanking, challengeGroupInfos, currentGroup and userId, so the named arguments fail to resolve. I still need to confirm this against the class. The "galveRa" prefix is unclear, but it is what the source object uses.

I'm renaming only the argument names at this call site. Every value stays the same, including it.challengeJoined.groupId for currentGroup and uid for userId. Renaming the view state's fields would touch every consumer of that state, so changing the call here is the smaller fix. Because the arguments are named, order doesn't matter. The main risk is mapping a value to the wrong field. A test should build the view state from a sample source and assert that the rankings, the group infos, currentGroup and userId each carry the expected input.